The app bar on the home screen wrongly shows as not scrolled whenever the list comes to rest exactly on the top edge of a later item. It should read as scrolled whenever the list is anywhere but its very top. The reservation info screen has the same problem and needs the same fix.

In HomeScene, isScrolled is a derivedStateOf over listState.firstVisibleItemScrollOffset != 0. That offset is measured within the current first visible item, so it drops back to zero each time a later item's top edge aligns with the viewport. The existing comment even notes this. The app bar then briefly looks unscrolled in the middle of the list, and it can flicker as the user passes item boundaries. The fix is to also treat firstVisibleItemIndex > 0 as scrolled. I keep the check inside derivedStateOf so readers still recompose only when the Boolean flips. I also drop the comment that describes the old quirk.

ReservationInfoScene uses the identical expression on its own lazyListState, so it gets the same condition. Other screens using this pattern probably need a look too. A test should scroll so that item 1 sits exactly at the top with offset 0 and assert that isScrolled is true, and it should assert false only at index 0, offset 0.